The fields on the board cell selector have names that no longer say what they hold. "seed" is really the cell's position 0..8. "level" picks which monster image is drawn. "startSide" is an animation frame counter. "flag" marks that the CPU's turn has already passed. Worst of all, "startX" is used as the row step and "startY" as the column step, the reverse of what the names suggest. Anyone editing the drawing code has to decode this every time. The fields should read for what they mean, with drawing behaviour left unchanged.

Today every cell on the board is a RandomSelector. GameBoard builds nine of them with RandomSelector(i) and places each one in drawCell. The x offset is iDotBase_X plus seed%3 times startY, and the y offset is iDotBase_Y plus startX times seed/3. So the column step comes from a field called startY and the row step from one called startX. That reads like a bug, and it only stays harmless because reset() sets both to 76. The value stored as "seed" is never used as a random seed, because reset() builds its own new Random() and never reads it. The constructor comment already admits the value is only stored. "level" chooses between imgDot_1..4 through a switch on 1..4. "startSide" is just a per-selector counter that drawCell advances while the cell is enabled.

The cause is naming alone. These names describe a generic random selector, not a board cell, so every reader has to work out the meaning again. The existing comments, such as "drawCell places a selector at column seed%3 and row seed/3" and "the offset from the dot base is column seed%3 times startY", exist only to explain the names away. Renaming fixes the readability at its source, and those comments can then be reworded to use the new names.

I considered keeping the fields and adding accessor methods with better names, or swapping the startX/startY values so they match the axes. Accessors would leave two vocabularies in play. Swapping values while keeping the names would still leave "start" in names that have nothing to do with starting. So I rename in place: seed becomes index, level becomes monster, startSide becomes frame, flag becomes turnPassed, startX becomes cellHeight and startY becomes cellWidth. The mapping follows how each field is actually used: startX multiplies the row, so it is a height, and startY multiplies the column, so it is a width. Because both are 76, swapping which name carries which value changes nothing on screen. The class name RandomSelector stays, since renaming it would spread the change much further.

This is a pure rename. Every arithmetic expression, comparison and constant stays as it is. In GameBoard the counter still wraps when it goes above 4, and drawClipped still gets aniTimer as its frame argument. In BoardRenderer the counter still wraps above 3, and the frame passed in is still frame / 2. I am not touching those differences or the uneven brace and return structure across the cases in GameBoard's drawCell. Those behaviours are out of scope, and mixing them into a rename would make both harder to review.

Other code has to change with this. RandomSelector's declarations, its constructor and reset() change. So do GameBoard's constructor comment and all four monster cases in drawCell. BoardRenderer needs its cell reset loop (flag), the X/O marking code (level, flag) and its own drawCell updated. Since frame is public, anything else in the project that reads startSide also needs a look, and a project-wide search for the old names should confirm nothing else still refers to them.

A test should pin down that behaviour is unchanged. For each index 0..8, the drawn position should be iDotBase_X plus (index%3)*76 and iDotBase_Y plus (index/3)*76. A freshly built selector should have monster 1, enabled false, lastChoice -1, counter 0 and turnPassed false, with frame somewhere in 0..3. The frame counter should also keep wrapping at the same bounds as before in both renderers.